The Serial Port Profile UUID string used for the classic Bluetooth printer connection fallback is written out separately in the printing helper and in the MW-140BT printing task. It should be defined once and shared, so the two copies cannot drift apart and break printing on one path.

When invoking createRfcommSocket by reflection fails, MobilePrintingHelper falls back to createRfcommSocketToServiceRecord with UUID.fromString on the literal "00001101-0000-1000-8000-00805F9B34FB". Mw140BtPrintingTask does the same fallback with its own local UUID built from the same literal. Nothing ties the two together, so a typo or edit in one would quietly break the classic connection for only that code path. I'll put a public static final UUID on MobilePrintingHelper with a short doc comment, since that class already acts as the shared printing utility and the task already sits in the same printing area. Both fallbacks will then refer to it.

In the task, the local uuid variable and the java.util.UUID import go away, and an import of MobilePrintingHelper comes in. Behaviour stays the same: the UUID value is identical, and the reflection-first order is untouched. Other printer types may build this UUID too, so a quick search for the literal is worth doing. A small test could assert that the constant equals the standard SPP UUID.